BottomMenuHelper depends on short, unclear identifiers: f.b.h0 and f.b.l_2 as parameter annotations, and f.c.h.w with a method d() to get a menu. No reader can tell what these are. The helper should use the standard, readable AndroidX annotation and popup-menu types, matching the neighbouring view and notification helpers. Its behaviour must not change.

The constructor builds a throwaway menu with new w(activity, null).d(). It inflates menuResId into that menu only to read item titles and icons for the bottom view. From that call shape, w is a popup-menu class and d() is its menu getter, so I switch to new PopupMenu(activity, null).getMenu() from androidx.appcompat. The anchor stays null as before, since the popup is never shown. The parameter annotation h0 on menuResId fits @MenuRes.

In the other files I am updating together, l_2 consistently maps to @ColorInt, so I apply the same mapping to selectedIcons in bindWithIcons. The doc comment treats those entries as icons, so whether @DrawableRes fits better still needs a look. Either way, these annotations only guide lint and do not change runtime behaviour. A test should check that the constructor still inflates the given menu so its items are readable. It should also check that bindWithIcons still falls back to the plain item for a 0 entry.